The notification adapter that shows likes, comments, follows, mentions and profile visits is hard to read. Its public boolean `showDividers` has nothing to do with dividers: it is the run-once guard that stops the like animation from replaying on every bind. Local names like `c`, `object` and `like` hide what they hold, and `like` holds text for every kind of notification, not just likes. There is also a redundant double cast on the timestamp. I want the field and locals named for what they mean, with no change to what users see.

Right now the adapter keeps a public boolean `showDividers`, set to false in the constructor. The adapter never reads it. `LikeAnimationRunnable` reads it: that runnable is posted with a 500 ms delay when a `NotificationGroup` row has new notifications. It plays `holder.likeAnimation.likeAnimation()` only if the flag is false, then sets it to true. So the flag makes the animation play once per adapter instance, and the runnable's own doc comment already has to explain that `showDividers` "acts as a run-once flag". The name is misleading, and anyone looking for divider logic would be sent the wrong way. I'll rename it to describe its role, something like whether the like animation has already played, and update the runnable's check, assignment and doc comment to match.

Inside `onBindViewHolder` the locals are just as unclear. The count-indicator branch and the group-info branch both use `c`, once for a `NotificationCount` and once for a `NotificationGroup`. The main branch calls the `Notification` `object` and its text `like`, even though that text goes through the liked, commented, following, mentioned and visited mappings plus the loading-failed fallback. I'll give them names that say what they hold (`count`, `group`, `notification`, `text`) and carry them through every use: the key-string matching, the newline and double-space cleanup, the collapsed counter, the user id and post id lookups, the timestamp, and the click, long-click and verified-badge listeners.

On the timestamp I'll drop the `(long) (Long)` double cast in favour of a single `(Long)` cast. The value then auto-unboxes into the same `long` overload of `DateUtils.getRelativeTimeSpanString`. That branch only runs when the timestamp is non-null and handled as a Long, so unboxing can't hit a null there. The behaviour is the same, only with less noise.

I considered leaving the field name alone and only improving the comment, but the runnable comment already does that, and the name keeps misleading people. I also considered moving the run-once state into the runnable or a static. I'm rejecting that because it would change the scope: right now the state is per adapter, so a new adapter can play the animation again, and I want to keep exactly that behaviour. A plain rename is the smallest faithful fix.

The main risk is that the field is public. Apart from `LikeAnimationRunnable`, other classes such as `NotificationCountDialog` or the listeners that take the adapter might reference `showDividers`. I still need to search the project for every use before renaming, because a missed reference is a compile error rather than a silent bug. The locals are all method-scoped, so renaming them can't leak out. I also have to check that no rename shadows or collides with an existing field or parameter in `onBindViewHolder`, such as `context`, `items` or `tag`.

Since nothing about behaviour should change, tests should confirm that it hasn't. The animation should still play once for the first qualifying group row after a 500 ms delay, and not again on later binds or for other holders in the same adapter. The text mapping should still turn each key string into its display string and keep surrounding text for the commented case, with loading-failed for unknown text. The collapsed label should still show "3x" for a count of 3 and stay invisible at 1 or below. The time and date labels should still be filled for a Long timestamp and left as they were for null.